In the number preference dialog, text that does not parse as a number can still be saved if the previous text was valid. Non-numeric input should be rejected like out-of-range input, and the summary should not read "null" when the value or summary text is missing.

Today saveValue returns early only when isInvalid is set. The text listener sets that flag through its range check, but its NumberFormatException catch is empty. Unparseable text therefore leaves isInvalid at whatever the last parse gave. If that was false, the bad text goes straight into setText, and the old comment even says so. The fix is to set isInvalid to true in the catch, so a non-number counts the same as an out-of-range value. I keep the silent drop rather than adding an error message, because the method already treats out-of-range input that way.

getSummary joins getText() and defaultSummary with string concatenation. Either one can be null: before any value is stored, or when super.getSummary() returns null. I treat a null text as empty and leave off the suffix when there is none. A related preference class needs a similar null guard in its summary. Tests should cover three things: after a valid number, typing "abc" and confirming keeps the old value; the summary with no text; and the summary with no default summary.